The advert screen's countdown can skip leaving for the login screen when the UI thread runs late: several ticks fire first, and none of their checks ever sees zero. Pressing back during the countdown also still opens the login screen later. Each countdown should leave exactly once, and backing out should stop it completely.

Right now the Timer thread decrements the shared field `time`. Each tick then posts a Runnable that reads `time` again when the UI thread gets to it. If the UI thread is busy, several decrements can happen before any posted check runs. The tick that reached 0 then finds `time` already below zero, and no check passes `time == 0`. So stopTimer and the move to the login screen never happen. The fix is to capture the decremented value in a final local, `left`, and have that tick's Runnable compare and display `left`. Exactly one tick carries 0, however late it runs, and the label shows the value that tick produced. Guarding the Runnable with `time <= 0` would be the other option, but then several late checks could pass and leave more than once.

Separately, nothing cancels mTimer when the activity goes away. After back, ticks keep firing, and the zero tick still starts the login screen. Overriding onDestroy to cancel mTimer handles that. A test should sleep through several ticks, then run the UI queue and assert that exactly one LoginActivity start occurs. It should also destroy the activity after back and assert that no start follows.